Failures from the service layer cannot propagate out of the tree views' delete-confirmation and tree-loading hooks. Callers cannot see and report errors like a failed tree load or a failed lookup behind the delete question. Let these errors reach callers intact so they can be reported.

In ParticipantView, getDeleteMessage and loadTree both call into processContext. getDeleteMessage calls processContext.indexOf, and loadTree calls processContext.execute(1, 0, lock, …). These calls can presumably fail with ServiceException. The overrides and the abstract declarations in Observer declare no checked exception, so the failure has nowhere to go. Wrapping it in a runtime exception or swallowing it locally would hide it from the callers. Those callers are probably already the ones meant to report such errors.

The cleaner fix is to put throws ServiceException on the abstract methods in Observer and on every override: ParticipantView, ResourceManagerView, and any others. Related helpers such as createGroup, loadEntry, loadList and the EntryListController statics need the same treatment. Every caller of getDeleteMessage and loadTree then has to catch or declare the exception, and that still needs checking across the project. A test should pin down that a ServiceException raised during a tree load reaches the caller unchanged.